The tests in AccountJobsTest, and in the other test classes, label their comments and class docs with "Job N" numbers. Those numbers come from an outside numbering that readers of the code do not have, so they mean nothing. The comments should simply describe the behaviour they cover.

In AccountJobsTest, two comments begin with job numbers. One says "Jobs 7 and 11" above the test of the home tab offering an out reserved game once. The other says "Job 22" before the check of the account dropdown's three 62dp rows. The numbers point to a list that nobody reading the tests can see, and other test classes carry the same kind of prefixes, such as "Job 3" through "Job 11" in GameListsTest and the "(job N)" mentions in several class Javadocs. The fix is to drop the prefix and keep the description, capitalising its first word.

I am not renaming the test methods or restructuring anything. Their names already state the behaviour, so only comment text changes and no test logic moves. Where a label was doing more than numbering, as in GameListsTest's "Job 4 from a link", I put a short name in its place ("The game library from a link") so the sentence still reads. Nothing here needs a new test, because behaviour stays the same.